In CodePageHelper, some local variables and parameters have vague names: a generic "array" in codePageNames and a one-letter "l" in setLocale. The names should say what the values hold. That makes the helper easier to read and maintain, and behaviour must not change.

codePageNames builds a String array from CodePage.values() by calling codePageName on each page. It returns that array, but the local is just called "array", which adds nothing beyond its type. setLocale takes a parameter "l", which is easy to misread as the digit 1, and stores it in the static CodePageHelper.locale. I want to rename the local to "names" and the parameter to "locale". In setLocale the parameter will shadow the static field, but the assignment already qualifies the field as CodePageHelper.locale, so it still writes the static and the parameter name is safe. getLocale is unaffected and keeps returning the stored field.

This is a purely local rename, so callers and signatures stay as they are. The same tidy-up fits elsewhere, for example renaming the StringBuilder "s" in AppInfo to "sb". No new tests are strictly needed. Any existing coverage should keep confirming that codePageNames returns one name per CodePage in order, and that getLocale returns whatever setLocale stored.